The shared adapter contract now reads readiness through a method rather than a property and uses new parameter names for load errors. The InMobi fullscreen adapter still uses the old shape, so it no longer builds. It needs to match the contract while reporting InMobi failures and readiness exactly as it does today.

Right now `isReady` in the InMobi fullscreen adapter is an overridden property whose getter returns `interstitial?.isReady == true`. On load failure it builds `AdapterLoadError.RequestFailed` with `adapterCode = status.statusCode.toString()` and `message = status.message`. The other adapters are moving to `override fun isReady()` and to `adapterCode` / `errorName` / `errorDescription` for errors, so this adapter has to follow.

The readiness expression stays the same. Only its form changes, so it is still false before any load, after `onDestroy`, and while a load is in progress. For the error, I could keep `adapterCode`. But the Pangle, IronSource and Yandex adapters pass integer codes there, while InMobi's status code is stringified, probably a symbolic name. So `errorName` fits better, and `status.message` moves to `errorDescription`. Any caller in the project that still reads `isReady` as a property needs a look. A test should check that a failed load reports the stringified status code as `errorName` and the message as `errorDescription`, and that `isReady()` is false before load and after destroy.